The view lookups in the action list adapter's holder still wrap each findViewById result in an explicit cast to TextView, RadioButton and LinearLayout. The cast is redundant and gets flagged by lint. The view binding should read cleanly and behave exactly as it does now. Other screens need the same cleanup.

In the ActionHolder constructor, nameText, radio and selectLayout are each set from itemView.findViewById with a cast in front. findViewById is generic in current SDK versions and infers its return type from the field it is assigned to, so these casts add nothing. The IDE reports them as redundant, and they clutter code that other developers copy. I'll drop the casts and leave the fields, ids and the click listener on selectLayout as they are. That way the inferred type matches what the casts enforced, and a wrong view type still fails with a ClassCastException at assignment, as it does now.

I'm doing the same in the other adapters and fragments, such as NavImageAdapter, GradientFragment and ActionSettingsFragment, so the style is consistent. There is no new behaviour to test. The build should compile, and the list should still show names and radio buttons and respond to taps.